The main screen's bottom tab bar is set up through short, single-letter calls on the tab segment and its builder, and through tab types named only `c` and `a`. It is unclear what any call does, and the names probably do not line up with the tab library's documented API, so the screen may not build cleanly and is hard to maintain. Rewrite the tab and pager setup against the library's readable public API. Keep the look and behaviour: four tabs (首页, 拼图, 涂鸦, 我的) with their icons, bold 13sp text, and switching only by tapping.

Right now `initTabs` asks the `QMUITabSegment` for a builder through `G()`, typed as `c`. It configures that builder with calls named `j`, `g`, `i`, `b`, `e`, `f`, `h` and `k`, produces tabs of type `com.qmuiteam.qmui.widget.tab.a` via `a(this)`, adds them with `p`, and finishes with `A()`. The view pager is linked with `M(viewPager, false)`. The comments around these calls are the only real clue to what they do. A reader can't tell a text-size call from an icon-scale call without reading the library, and calls like these probably don't resolve against the published QMUI tab API.

The fix is to map each opaque call to its named counterpart in the QMUI tab package, keeping the order and arguments unchanged. The mapping follows from the arguments and the comments. `G()` is `tabBuilder()`, and `j(null, Typeface.DEFAULT_BOLD)` is `setTypeface`. `g(1.0f)` is `setSelectedIconScale`. `i(sp2px(13), sp2px(13))` is `setTextSize` with normal and selected sizes. The boolean `b(false)` is `setDynamicChangeIconColor`, and `k(false)` is `skinChangeWithTintColor`. `e` and `f` take the `_nor` and `_sel` drawables, so they are `setNormalDrawable` and `setSelectedDrawable`. `h` takes the label, so it is `setText`. The rest follow the same way: `a(this)` is `build(this)`, `p` is `addTab`, `A()` is `notifyDataChanged`, and `M(viewPager, false)` is `setupWithViewPager(viewPager, false)`. The types become `QMUITabBuilder` and `QMUITab`, and the import of `c` is swapped for those two.

One alternative is to build each tab from a fresh builder, or to factor the four near-identical blocks into a helper. I'm not doing that here. The comment says a single builder is reused on purpose, so the shared typeface, scale and text size carry over to every tab. Changing that structure at the same time as the renaming would mix two kinds of change. A straight one-to-one rename keeps the behaviour easy to check against the current code. The per-tab `setDynamicChangeIconColor(false)` repeats the shared setting and is redundant. Still, it is harmless, so I'll keep it rather than risk a subtle difference.

Some details must hold. `notifyDataChanged` has to stay after all four `addTab` calls, as the comment requires. `setupWithViewPager` keeps its `false` second argument, which probably stops the segment from rebuilding tabs from the adapter's titles and wiping the custom ones. The pager keeps `setSwipeable(false)`, so tab taps stay the only way to change pages. The fourth tab still uses the `tab5_nor`/`tab5_sel` mipmaps, and I keep those as they are.

Beyond this method and the imports, I should search the project for other uses of the single-letter tab API or of the `c` and `a` types. If they appear elsewhere, those places need the same treatment. I should also confirm that the QMUI version the project depends on really exposes these named methods with these signatures, especially the two-argument `setTextSize` and `setTypeface`.

For verification, the project should compile with the new imports. On a device, the main screen should show exactly four tabs, in the order 首页, 拼图, 涂鸦, 我的. Each should show its normal icon and switch to the selected icon when tapped. Text should be bold at 13sp with no size change on selection, and icons should not be tinted. Tapping a tab should move the pager to the matching fragment, and horizontal swipes should not change pages. A simple instrumentation test could check the tab count and that selecting each index updates the pager's current item.